Our screen and density helpers are scattered and inconsistent. Callers reach dp/sp/px conversions and screen width through three differently named utilities, and access the same helper sometimes through a lowercase `instance` and sometimes through `INSTANCE`. TitleToolbar and other views still use the `instance` form, which no longer matches how the unified device helper is meant to be used. We want every caller, including TitleToolbar, to go through the single device utility using its `INSTANCE` accessor. Sizes, paddings, text sizes and elevation must come out exactly as they do today.

TitleToolbar's constructor reads its styled attributes before any setter runs. It resolves toolbarHeight and sidePadding with defaults of 56dp and 20dp, and reads the title and side text sizes in pixels with defaults of 19sp and 14sp, converting them back to sp for setTextSize. When the elevated flag is set, it applies an elevation that defaults to 2dp. Every one of those defaults goes through DeviceUtils2.instance. The rest of the code base is settling on DeviceUtils2.INSTANCE as the one entry point, which replaces DensityUtils2 and ScreenUtils2 as well. That probably means DeviceUtils2 is now an object whose Java accessor is INSTANCE, so the lowercase field stops being the way in and these call sites need updating.

The fix here is a rename of the accessor only. The methods stay as they are: dpToPx(context, value), spToPx(context, value) and pxToSp(value), with the same arguments. I could keep a lowercase alias on the helper so old callers keep compiling. That would preserve exactly the split access style this work is meant to remove, so I'd rather move each caller. The ViewCompat.A0 call has an unclear name. I leave it as it is, because changing it is outside this task and the sibling CommonToolbar uses setElevation in its own file.

Other call sites have to move in step. CommonToolbar, SysNoticeProvider and one of the GridSpacingItemDecoration classes call context-free overloads, dpToPx(float) and a no-argument getScreenWidth(). RoundWebView2, MyIntimacyAdapter, FloatViewAdapter and the other decoration use the context-taking forms. DeviceUtils2 still needs a look to confirm it exposes both overload families. For the Java callers it also needs a look that any default-argument overloads are actually generated. I also need to grep for any remaining `.instance` on DeviceUtils2 and for lingering imports of the old helpers.

Nothing should change in behaviour, and a test should pin that down. Inflating TitleToolbar with no attributes should give a minimum height equal to 56dp in pixels and a title text size that round-trips to 19. The side text size should come out at 14, and with elevated set to true and no explicit elevation the elevation should be 2dp. One edge case is that pxToSp on a pixel integer can lose precision at odd densities. Those semantics are unchanged, though, and the test should compare against the same helper's conversion instead of hardcoded numbers.